The voice button click handler for a pet's audio list no longer matches the current helper APIs. It still reads the special "add" audio id and shows the "uploading" warning in the old calling style. It should build against the current helpers and behave exactly as before. The add entry must still be recognised and logged, and playback must still be refused with the same warning while an audio update is pending.

Today `onVoiceButtonClick` finds the add entry by comparing `audio.audioId` with `SpesialAudioData.getAddId()`. When `record.isAudioUpdatePending()` is true, it calls `showWarningText(fragment.baseActivity, R.string.msg_press_for_id_uploading)` with the activity passed as an argument. The helpers are now exposed differently. The add id is reached through the `INSTANCE` singleton as the property `addId`. The resource-based warning is an extension on the activity, `showWarningRes`. The sibling callbacks are moving the same way, for example to `baseActivity.showCustomToast(...)`, `baseActivity.showErrorText(...)` and the renamed fragment and helper methods. So I align this file rather than keep a top-level wrapper around the old shape.

Nothing in the flow changes. The add branch still records "clk_map_add_voice" first, then lets only a PetRecord go on to record or upload. The pending-update branch still shows the warning and returns before playback. The risk is only that `addId` must be the same value `getAddId()` gave, or the add entry would be played as a normal audio. A test should pin down two things: the add entry is detected by id and logged, and a pending update shows `msg_press_for_id_uploading` without starting playback. Other call sites of the old warning helper probably still need the same migration.